The user-center screen and its web fragment each work out a page's "scheme://authority" origin in their own way, and the two versions already differ in case handling. I want one shared definition, so both decide "same page origin" consistently before calling JavaScript back.

Right now the fragment has its own private `originOf` that parses with `Uri`, requires a scheme, and lowercases the whole "scheme://authority" string. `UserCenterActivity` has a separate private `originOf` that builds the same string but keeps its case. Two copies of this check will keep drifting. I'll move the activity's version into its companion object, next to `CALLBACK_NAME`, and have the fragment call it. I'll drop the fragment's copy and its `Uri` import. The fragment's lowercasing then turns into a case-insensitive `equals` when it compares the WebView's current URL with the bundle's URL. The activity's own uses of `pageOrigin` still need a look to see whether they should also compare without regard to case.

The edge cases must behave as they do today. If the current URL has no scheme, its origin is null and `?.equals(...) == true` is false, so no JS is loaded. If only the expected origin is null, equality also fails. Tests should cover three cases. A mixed-case scheme or host still matches and the JS is delivered. A URL with no scheme is refused. A different host or port is refused.